Many Robolectric tests read a view's text with the same long cast chain: find a child by id, cast it to TextView, get its text, convert to a string. The noise makes assertions hard to read. Reading a child's text should be a short, single call everywhere.

In FriendPrivacySettingActivityTest, the popup check takes the last window view from WindowManagerGlobal and casts R.id.title and R.id.text to TextView to compare against "开通会员" and "开启会员". Other tests repeat the same cast-and-toString pattern on list rows, recycler positions and decor views. ServerRule is already the shared test utility with click and waitUntil, so a static text(View, int) helper belongs there, not in a per-test private method. Each call site then passes the parent view and the id.

In this file the helper replaces the only use of TextView, so the import goes. Other files keep it where a TextView is still held directly, such as a label that is inspected further or a row that is itself the TextView. The helper should fail clearly on a missing id, not return null. The existing assertions already check the exact strings, so they remain the tests.